The order-step tests still seed the freight configuration through a separate pound-upload call. The driver app no longer works that way: the slip now travels with the order's unloading step. The freight test also only waits for the weight field to fill in. It never checks what the field says, so a wrong weight would still pass. Nothing covers the contract orders' batch-pay screen either. That screen should list only the contract orders awaiting payment, each showing its number, amount and distance. These tests should follow how the app really sends data and should check what the user sees.

The freight test in OrderStepsTest currently creates an order and posts to addOrderPound with a truck number and an unload weight. It then opens ConfigurationFreightActivity with the order bean and waits until tvWeight is non-empty. After that it enters 1200.50, submits, and checks that the stored freight and the type 1036. Seeding through addOrderPound no longer matches how slips reach the backend. In the other cargo tests the driver's slips are sent with updateOrderStatus: type 2020 for loading and 2041 for unloading, with a "receipt" array of slip objects. I want this test to seed the same way.

So the seed becomes updateOrderStatus for the order, with current_user_type 2, type 2041, and a receipt array holding one object. The field names in that object change too. They become receipt_truck_no and receipt_unload_weight instead of truck_no and unload_weight. I'm inferring from the shape of that request that the backend stores the receipt fields under those keys. That still needs a check against the fake Backend and the bean the screen reads.

The weight wait only proves that something appeared. I'll make the wait return the text as a String and assert it equals "30吨". That pins both the source of the value, the unloading weight, and the unit suffix the screen adds. Otherwise a screen that showed the truck number, or the wrong slip's weight, would still pass.

For batch pay, the need is coverage of ContractOrderBatchPayActivity. It should list only contract orders awaiting payment. I'll seed two orders. The first is a contract order created through appointContractOrder, which leaves it in the just-dispatched state. It has from_id and a "to" array of places, freight 900 and the cargo name 柴油. The second is added directly through addOrder. It has order_category 3 and sg_add_way 3, order_number 2026001, status 40, freight 1500, and the same places as its address_info. The two differ in status, so showing one and not the other points to the screen filtering on status.

The list fills asynchronously. I'll open the screen with the fleet helper open, then wait with settle() until the adapter holds ItemContractOrderBatchPay items. Then I assert there is exactly one. Counting only that item type keeps any header or other decoration out of the count.

The row checks go through the onboarding row helper on vb.rvDsl. I'll read tv_copy, tv_money and tv_distance and expect 订单编号：2026001, ¥ 1500 and 约1070km. The distance is what the backend probably computes for the Beijing-Dongcheng to Shanghai-Huangpu pair. If that figure is derived differently, the expectation needs checking against the fake backend. These changes need new imports: TextView, JsonArray, open, row, settle, and the two batch-pay classes.